The test for the product-recommendation (feedback) screen is fragile. Its waits give up after five seconds: the like count on a row, the burst of posted suggestions, and the list reloading to the expected row count. On a slow or busy machine these waits can run out before the screen settles. The helper that reads the list's rows also does more work than it needs to on every poll. I want the test to pass reliably on slower machines while checking exactly the same behaviour: liking, posting, paging and refreshing.

Right now the test finds rows through `row(int index)`. Each call walks the pull-to-refresh list's adapter from the start. It inflates every item with `getView(i, null, list)` and skips header rows that lack `txt_feedback_content` until it reaches the index-th feedback row, or returns null. `rows()` then loops `for (int i = 0; row(i) != null; i++)` and calls `row(i)` a second time inside the body. So reading n rows inflates on the order of n² views, about twice over. `waitForRows` runs that inside `TestEnv.idleUntil` on every poll, and the later checks wait for ten rows. Each poll is therefore heavy, and the 5000 ms budgets on the like, the posting loop and `waitForRows` are probably the tightest part of the test when the machine is slow.

I'll replace the index lookup with a `feedbackRows()` helper that walks the adapter once and returns every view holding `txt_feedback_content`, in order. `rows()` then just iterates that list, and the like step takes `feedbackRows().get(2)`, stored in a `final` local because the polling lambda reads it. A null adapter folds into the loop condition and gives an empty list, so `rows()` still reports nothing before the list is set up, as the null-returning `row` did. Caching rows across polls would be wrong, because the adapter changes after likes, posts and refreshes, so the helper must re-read it each time. One pass per poll is the right cost.

I'll also raise the three budgets, the like-count wait, `posted[0] == 7` and `waitForRows`, from 5000 to 15000 ms. They are only upper limits: `idleUntil` returns as soon as its condition holds, so a healthy run stays fast and a slow one gets room. I'm not loosening any condition.

The assertions stay exactly as they are: the initial row strings of content, like count and reply, the liked row reaching "6", the new post landing on top, ten rows after a refresh, and the mode returning to `BOTH`. Header rows of the pull-to-refresh list must still be left out, and the row order must still follow the adapter order, because the tests compare whole ordered lists. Other screen tests changing alongside this may deserve the same look at their timeouts, but each one needs checking on its own terms.